ValidatePhoneActivity builds its input field and button with raw numbers like -1 and -2 for layout widths and heights. That makes the sizing hard to read and easy to get wrong. The layout code should state its intent plainly, with no change in how anything looks.

In ValidatePhoneActivity, createInput gives each EditText LinearLayout.LayoutParams of -1 by -2 with weight 1.0f. createButton gives its TextView -2 wide by UiHelper.dpToPx(36) high. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the input fills the width and wraps its height, and the button wraps its width with a fixed 36dp height. A reader has to know those values by heart to see that.

I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are the same integers, so layout is unchanged. The weight and the dp-based height stay as they are. I'm fully qualifying the constants because that is clear in an Activity that is not itself a layout. The same cleanup is going through the other UI classes, so this file should follow suit for consistency. No test can tell the two forms apart, because both are the same integers.